When the recipient picker finishes, it builds the class-id and student-id result strings in local variables named idResult and idResult2. From the names alone nobody can tell which string holds classes and which holds students, and that makes it easy to swap them when putting the CLASSIDS and STUDENTSIDS extras. Rename them so each says what it holds. The result the activity returns must not change.

Right now the confirm handler walks mClasses and appends each key plus a comma to idResult. It walks mStudents the same way into idResult2. Both loops add display names, space-separated, to nameResult. The strings go out as CLASSIDS, STUDENTSIDS and NAMES with RESULT_OK. The only problem is naming: idResult2 gives no clue that it holds student ids. I'm renaming the two to classIdResult and studentIdResult. This is part of a wider cleanup of unclear names in several activities, such as cousrPos and postion. I'm not reworking the loops or switching to a StringBuilder or a join here, because that could change the trailing-comma format the comment describes.

Nothing else in the file uses these locals, so nothing else in it needs editing. The order of the string concatenation stays as it is. The extra keys and trailing commas also stay as they are. The result still follows HashMap iteration order, and an empty selection still gives "". A test should check that selecting some classes and students returns each id string under its matching extra key. It should check that every id ends in a comma and that an empty selection gives empty strings. It should compare the ids as a set, not in a fixed order.